Both keyboard adapters, the list one and the grid one, take a `FontsData` object but store it in a property called `fontsNames`. The name suggests a plain list of font names. In fact the object carries the full font entries, and the adapters read and change their `name`, `coloredBg` and `isSelected` fields. That misleads anyone reading or changing the selection or background logic. The constructor parameter and property should be named after what they actually hold, consistently in both adapters. This is a readability cleanup only, with no change in behaviour.

Right now `KeyboardAdapter` stores its `FontsData` constructor argument as `fontsNames`. Every use goes through `fontsNames.fontsArrayEn`: `getItemCount`, `onBindViewHolder` for the label text and the `coloredBg` gradient check, the click handler that sets `isSelected` for positions above 1, and `changeIsSelectedState`, which sets the flag for the chosen index and clears it for every other entry. The object is clearly richer than a set of names, since it is mutated to track selection. The current name is simply inaccurate.

The obvious fix is to rename the property to `fontsData`, matching its type. I considered narrowing the constructor to take just the `fontsArrayEn` list, since that is all the adapter touches. That changes the call sites and the data flow, though, and the intent here is only to make the name honest. A straight rename keeps the scope to the identifier. The property is `private`, so nothing outside the class reads it by that name. Any caller that passes the argument by name (`fontsNames = ...`) would break, so I need to check how the adapters are constructed. They are probably constructed positionally, but I should confirm.

`KeyboardGridAdapter` has the same `fontsNames` property over the same type, and the two should stay in step. It gets the same rename in `getItemCount` (size minus 2), in the `subList(2, size)` used for binding, and in its own `changeIsSelectedState` loop. I'll leave its grid-to-list offset comments alone. Every reference in both classes has to move together or the build fails, so the compiler catches any I miss.

There is no behavioural edge case to think through, because the logic is untouched. If anything is worth pinning in a test, it is existing behaviour that must survive. The list adapter's item count equals `fontsArrayEn.size` and the grid's is two fewer. Selecting a position above 1 in the list leaves exactly that entry's `isSelected` true. The first two positions only fire the callback.